When the shop list scrolls, a shop with no image or no description shows the picture or description of a different shop. This happens because the recycled row still holds what it showed before. Each row should show only its own shop's data, so users aren't misled about which shop they are looking at.

In ShopAdapter's bind code, the image is loaded with Glide only when there is a URL. The description is set only when getShopdesc() is not null. Neither branch has an else, so a recycled ShopHolder keeps the previous shop's image and text. The existing comment even says that a null description leaves the old text in place. The name, item count and comment count are always set, so those fields are fine.

I'll add else branches. For the image I'll call Glide.with(mContext).clear(shopHolder.shopImage) rather than setting a null drawable. The clear call also cancels any load still pending for that view, so a late response can't land on the wrong row. For the description, setText("") empties it, and I'll update the comment to match. PhotoGridAdapter has the same empty-URL gap and gets the same clear. Other adapters probably deserve a look for the same pattern. A test should bind a holder with a full item, then rebind it with a null image and null description, and check that both the image view and the description end up empty.